The preset list's event handling switches on bare numbers such as 5, 15, 72 and 73, and posts 15 from the row's more button. Nobody can tell what these codes mean or safely keep senders and receivers in step. The codes should be readable and named consistently with the rest of the app.

In SettingsPresetListFragment, onEvent switches on CjEvent action codes written as literals. Codes 5, 72 and 73 trigger reload(), and 15 calls showItemMoreMenu with the position from the event data. The adapter's more button posts 15 with its position. Some of the same literals are scattered across other screens. Code 15, for instance, is also posted by RecordAdapter and handled in RecordsFragment. So a typo or a renumbering would silently break the pairing.

I'm replacing each literal with a named constant on CjEvent: ACTION_CHANGE_NAME, ACTION_MORE_BUTTON_CLICK, ACTION_PRESET_CREATED and ACTION_PRESET_DELETED. Those constants probably need adding to CjEvent if they aren't there yet. I'm not switching to an enum, because that would change the post and getAction signatures everywhere. Int constants keep the existing numeric values and switch semantics. Behaviour must stay identical, so each constant has to equal the number it replaces. A check that, for example, ACTION_MORE_BUTTON_CLICK is still 15 and ACTION_PRESET_DELETED is still 73 would pin that down.